When the waypoint file has a line the mod cannot parse, the line is skipped on load. That part is fine. The problem is that the next save rewrites the file from the loaded waypoints only, so the unreadable line is silently deleted. This is usually a hand edit with a typo: too few fields, or a number that won't parse. The user loses it with no chance to fix it. Unreadable lines should stay out of the game but be kept in the file as they were whenever waypoints are saved.

At the moment the loader reads every non-blank, non-comment line, splits it on "|" keeping trailing empty fields, and skips any line with fewer than 8 fields. It also skips a line when building the Waypoint throws, for example on a bad number, and logs "Skipped waypoint line with a bad number: " plus the line. Only the parsed entries end up in WAYPOINTS. The serializer builds the file text from WAYPOINTS alone, so both kinds of skipped line vanish on the next write. Lines for other servers survive because they are still parsed into WAYPOINTS. Nothing remembers the lines that failed.

My fix is to keep a second static list next to WAYPOINTS and clear it together with WAYPOINTS at the start of each load. Both skip paths add the trimmed line to it. The serializer then appends those lines after the real waypoints. I considered leaving bad lines out and only warning, but that still deletes the user's text. Rewriting the file in place, line by line, would be a much bigger change to the save path. Storing the trimmed text means any leading or trailing whitespace is lost, which seems acceptable. Blank lines and comments are still dropped as before. Unread lines also move to the end of the file on save, which I accept.

The test should write a short line and a line with a bad number, such as a fractional 7.5 where an integer is expected. It should check that the warning is logged for that line and that neither line shows in the editor. Then it should trigger a save, which looks like it happens when a waypoint is added. After the save, the file must still hold the other server's entry, the new waypoint and both unread lines verbatim.